In UsersContainerView, measureViewWidth and getRemainWidth store their computed value in a local variable that is then returned right away. This adds noise and trips redundant-local-variable lint warnings. The methods should return their results directly, with behaviour unchanged.

Right now measureViewWidth measures the view with UNSPECIFIED specs for both width and height. It puts getMeasuredWidth into a local named width and returns that. getRemainWidth does the same with a local named remain, which holds the screen width from ScreenUtils minus mLeftMargin, mRightMargin and the measured width of mView. Neither local is reused or made clearer by its name, so both are just a redundant step before the return. I'll return the expressions directly.

This is a pure cleanup. The order of evaluation and the arithmetic stay exactly the same, and so does the measure call before getMeasuredWidth, so callers see identical values. Nothing else in the file or the project needs to change, and the signatures stay the same. No new test is needed. Any existing layout checks that rely on the remaining width should still pass, and it's worth confirming the lint warning is gone.